The data-binding row models in com.lorvenia.common.uikit, including the admin card action row, are built on a set of base types from a package named "unnamed". That package is not the Epoxy library. So these models are not real Epoxy models, and an EpoxyController cannot bind, diff or validate them the way it handles the rest of the UI kit.

The admin card action model should become a proper Epoxy data-binding model and bind to the Epoxy-prefixed row layout. It should keep its current behaviour:
- all four variables are set to null on bind,
- equality still comes from the base class,
- a layout that lacks a variable still fails loudly.

Right now RowAdminCardActionBindingModel_ extends BaseBindingModel and implements GeneratedBindingModel, both imported from a package called "unnamed". The same package supplies BindingHolder, LayoutBinding, ListModel, ModelHolder and ThrowHelper. I can't tell what that package is meant to be. What matters is that it isn't Epoxy, so the EpoxyController passed to addTo only receives the model through controller.addInternal, on its own terms. The sibling row models (checkbox, destructive, default) have the same problem, so I want all of them to follow one pattern.

The fix is to rebase the class on com.airbnb.epoxy.DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The other methods then move to Epoxy's names and types:
- bindVariables(LayoutBinding) becomes setDataBindingVariables(ViewDataBinding).
- The diff-aware overload takes an EpoxyModel in place of a ListModel.
- beforeBind and afterBind become handlePreBind and handlePostBind. handlePreBind gains the EpoxyViewHolder parameter.
- The validation call becomes validateStateHasNotChangedSinceAdded, with the message first and the position second.
- onVisibilityChanged, onVisibilityStateChanged and unbind take DataBindingHolder in place of Object.
- addTo calls super.addTo(controller) in place of addInternal, then still runs addWithDebugValidation.

The three holder-level hooks (onHolderVisibilityChanged, onHolderVisibilityStateChanged, unbindHolder) have no counterpart here, so they go. They only cast, apart from unbindHolder delegating to unbindBinding. I also drop final on the methods I'm changing.

I considered keeping ThrowHelper and just swapping the base class. I'd rather throw IllegalStateException directly, with the exact same messages. The current pattern of calling throwIllegalStateWithMessage and then returning only makes sense if the helper might not throw. The last check, for clickListener, already has no return after it. A plain throw makes the "first missing variable aborts the bind" rule obvious, and it removes the dependency on the unnamed package entirely. The order stays text, subtext, photo, clickListener, each set to null.

The diff overload stays as it is. A previous model of the same class cannot differ in anything bound, so only a non-RowAdminCardActionBindingModel_ diffModel triggers a full rebind. That branch now calls the renamed setDataBindingVariables.

getDefaultLayout switches from R.layout.row_admin_card_action to R.layout.epoxy_row_admin_card_action. I still need to confirm that resource exists and declares text, subtext, photo and clickListener variables, or every bind will throw. equals, hashCode (super.hashCode() * -1807454463) and toString stay untouched, so equality still rests on the base class alone.

The wider work is to apply the same rebasing to RowCheckboxBindingModel_, RowDestructiveBindingModel_, RowDefaultBindingModel_ and the rest of the package. I also need to check the builder interfaces and any callers that relied on the old method names. The BR references should resolve against the Epoxy layout's generated variables.

A test should pin down four things:
- Binding against the new layout sets all four variables without throwing.
- A binding missing a variable throws IllegalStateException with that variable's message and leaves later ones unset.
- setDataBindingVariables with a diffModel of the same class does nothing, while a different model type triggers the full bind.
- getDefaultLayout returns the Epoxy layout, and adding the model to a controller goes through the Epoxy path.